The continuation test that opens a call on a connection builds its RPC method from an opaque, unclear class (`u_2` under a Google Play services internal package). The test should use a properly named RPC method descriptor type, so it reads as intended and matches what the router actually expects.

Right now `openCallOnConnection` constructs a `com.google.android.gms.common.api.internal.u_2` from the string "s/Listen" and hands it to an `ActionRouter` with case 8. That case casts its second argument to the same `u_2` type and passes it to `rpc.Connection.openCall` along with the `rpc.Options` taken from the call context. The type's name and package say nothing about its role, which is describing an RPC method. I'm renaming it to `rpc.MethodDescriptor` so it sits next to `rpc.Connection` and `rpc.Options`. This is a pure rename, not a wrapper or adapter, so there's no duplicate type to keep in sync. The installment-details field renames in `ActionRouter` belong to the same cleanup.

The router's case-8 cast has to move to the new type in step with this test. Otherwise the router would still refer to the old class and would not compile. Everything else probably still needs a search to find any other references to the old class. I'm not changing the test's behaviour. It should still pin down that the task from `then` completes with the `Call` opened on the given connection.